The Robolectric tests leave state behind between cases. MakeRoleActivityTest builds its activity but never tears it down, so the page stays registered with the process-wide Messenger after the test finishes. The signed-in account also stays set in AccountCenter. Because both are shared across the whole process, a later test can pick up a stale listener or an account it never logged in. Each test should finish with its activity destroyed and the account logged out, so tests stay independent of each other and of run order.

Right now open() calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The teardown method stopServer() closes the LocalServer and does nothing more. The page leaves the process-wide Messenger only when it is destroyed, and it never is. The USER the server answers with probably ends up stored in AccountCenter, and that also lives past the test. Both leak into whatever test runs next in the same process.

My fix is to keep the ActivityController in a field. I assign it inline in open() so the method still returns the activity as before. In the @After method I drive the controller through pause().stop().destroy() and then call AccountCenter.logout(). The other path the code suggests would be to undo the Messenger registration by hand. That ties the test to the page's internals. Running the real lifecycle instead exercises the same teardown a user would trigger. I go through pause and stop before destroy so the controller moves through the lifecycle in order rather than jumping straight to destroy from resumed. The same pattern applies to the sibling tests: RechargeTest keeps a list of controllers, RegisterTest keeps two, and DressShopTest and ConversationActivityTest keep theirs too.

One edge case: the teardown assumes open() ran. A test that fails before reaching it would hit a null controller. Every test here currently goes through open(), so I accept that risk. The check that matters is that the existing tests still pass, whether run alone or alongside the others in any order.